Several list screens each keep their own private copy of the same small helper. It reads the name of the entry a filter spinner shows, or returns "" when the spinner shows none. They are this screen, FairIndexFrag, MyTradePostsFrag, MyTradePosts, and an orders fragment. Any fix to how a spinner choice turns into a request parameter has to be made in each place, and the copies can drift apart. There should be one shared definition, and every screen's requests should behave exactly as they do now.

In this activity, fetch builds url2 from the filter spinners through a private static picked(Spinner, list). It returns list.get(pos).get("name") when getSelectedItemPosition() lies between 0 and list.size() - 1, and "" otherwise. The "" branch covers a spinner with no selection and one whose list has not been filled yet. The polytype parameter uses the type spinner's name only when its position is above 0, and otherwise falls back to poly. The other list screens carry the same method word for word. The copies are correct, just duplicated.

I'll move the helper into NewHome as a public static method with the same signature and body. The screens already reach into NewHome for NewHome.mobile, so that is a natural shared home, and it needs an android.widget.Spinner import there. Each screen drops its private copy and calls NewHome.picked instead. The polytype condition and the encode calls stay as they are. A helper on a new utility class would work too, but it would add a file for one method. Once the copies are gone, the Spinner, ArrayList and HashMap imports in these files may be unused, which is worth checking. A unit test for NewHome.picked should pin down three cases. A valid position returns that entry's "name". A negative position returns "". A position at or past list.size() returns "". That last case happens when a spinner outruns its list.